When changing a call record's status fails, the error is only written to the log. The table reloads as if nothing went wrong, so the user is never told the change did not happen. A failure should show the standard unknown-error message and still refresh the table.

Right now the worker's background step catches any exception from the status change, logs it with Log.error and returns null. That is done on purpose so that finished still reloads the table. But finished then calls get(), gets null, and goes on normally. Its own catch, which shows Display.message(new SystemMessage("GUI_UNKNO")), only fires if get() or the table reload throws. So a failed status change never reaches the user. I keep the background catch, since throwing from there would skip the reload, and return the exception as the result instead. In finished, if get() gives back an Exception, I show the same GUI_UNKNO message and then carry on clearing and reloading the table.

I also drop the finally block and move setWindowBusy(false) into finished's catch. That means the success path now has to clear the busy state on its own. I need to confirm that the reload section inside the try really calls setWindowBusy(false), or the window will stay busy after a normal run. A test should pin down three things. A failing status change shows GUI_UNKNO exactly once and still reloads the table. A successful change shows no message. The window is no longer busy in every case.